The history database's schema migrations are modelled with a class called ConnectionRecord, and each step's selector is named `version`. Both names suggest Bluetooth connection data, not a migration step, which misleads anyone reading the upgrade path. The migrations should be typed and named as what they are, consistently across the database definition, the builder and the migration runner, and the upgrade behaviour should stay the same.

In this class, the migration runner builds a chain of steps from the per-start-version TreeMap. Depending on direction, it picks the target that satisfies the bounds check (for an upgrade, targetVersion <= endVersion and targetVersion > current) and casts it to ConnectionRecord. It then switches on each record's `version` field. Field 0 adds `irk_value`, field 1 adds `update_address`, and any other value rebuilds HistoryRecord by renaming, creating, copying and dropping. That selector is a kind of step, not a schema version, and the real versions are the separate startVersion and endVersion fields. Calling it `version` invites confusion with those two. So I am retyping the casts to Migration from the migration package and reading its `kind` field. The SQL, the case values and the ordering logic stay as they are.

The same type appears in the database class's MIGRATION_FIRST, MIGRATION_SECOND and MIGRATION_THIRD constants, with arguments (2,1,2), (0,2,3) and (1,3,4). It also appears in the builder that fills MigrationContainer. Those places must switch to Migration at the same time, or the casts here fail at runtime. I am renaming the constructor's first argument to `kind`, but whether ConnectionRecord is still used for other purposes needs a check before anything is deleted. A test should migrate a version-1 database to version 4. It should confirm that the rebuild runs first, then `irk_value` is added, then `update_address`. It should also confirm that rows get new AUTOINCREMENT ids.